The Room data access class for the task_goal table is written against helper types and short method names whose meaning is unclear (f_2, c_2, v8.a, e6.a, and calls like V, F, b0, k0, M, c, d). Nobody can tell by reading it which SQLite call binds what. One of them, k0, even takes value and index in the reverse order from the others. The class should express the same queries, bindings, transactions and cursor reads through the standard Room and SupportSQLite API, with unchanged behaviour. The other generated DAOs in the package need the same treatment.

Right now every adapter's bind method takes an f_2 statement and calls V(n) for a null, F(n, string) for text, b0(n, double) for reals and k0(value, n) for integers. Queries are built with RoomSQLiteQuery.c(count, sql), run through a.y(__db, statement, false), and released with d(). Column lookups go through e6.a.o(cursor, name). The placeholder list for the sync-state IN clause comes from c_2.e(builder, size, ") "), and the delete statement runs with M(). The code works as long as those helpers exist, but it cannot be checked against Room's documented contract. It also ties the class to types that have nothing to do with Room, such as something living under androidx.activity.result.

The fix is to map each call to its documented counterpart. Statements become SupportSQLiteStatement. V, F and b0 become bindNull, bindString and bindDouble, with the index first as before. k0 becomes bindLong, and here I have to swap the arguments, because k0 takes the value first and the index second. Reading k0(_tmp, 5) as bindLong(_tmp, 5) would write the wrong column, so every k0 site needs care: done at 5, syncState at 6, and the loop variable _argIndex in the IN-clause code. RoomSQLiteQuery.c(n, sql) becomes acquire(sql, n), which is another argument swap. d() becomes release(), a.y becomes DBUtil.query, e6.a.o becomes CursorUtil.getColumnIndexOrThrow, and M() becomes executeUpdateDelete.

For the IN-clause builder I would rather spell out StringUtil.appendPlaceholders, the closing append(") ") and toString() than keep a one-line helper. That way the SQL shape is visible, and the parameter count visibly matches syncState.length. The StringBuilder start for the select becomes StringUtil.newStringBuilder().append(prefix). I am not introducing a wrapper of my own, because the point is to read like plain Room code.

A few edge cases need to stay exactly as they are. A null from __converters.toInteger on a SyncState still takes the bindNull branch. The update adapter still binds uid twice, at 7 and 8, because the WHERE clause repeats it. A null uid passed to getTaskGoalByUid still binds NULL and therefore returns null. Cursors are still closed before release() in the finally blocks. In the LiveData path the query is released from finalize(), as before. I keep the existing comments, since they describe behaviour that does not change.

The other DAO implementations in the package, including the asset check and promotion comment DAOs, use the same helpers, so they get the same mapping, with the same watch on k0 argument order. The task DAO uses different helpers, SqlStatement, ColumnIndexes, QueryRunner, DateTimeOffset and IndexedMap, which move to SupportSQLiteStatement, CursorUtil, DBUtil, OffsetDateTime and ArrayMap. Once all the DAOs are converted, I should search the package for any remaining c_2, a.y or e6.a reference, so that none is left behind.

For tests, the useful pins are round-trips through an in-memory database. Insert a TaskGoal with null and non-null quantities, done true and false, and each SyncState, then read it back through getTaskGoalByUid and getTaskGoalPendingToSync with one, several and all states. That checks the bind positions and especially the swapped bindLong arguments. An update followed by a read confirms the double uid binding. Calling the IN-clause delete with several states and checking which rows survive covers the placeholder count. A compile of the whole module is the first gate.